The Behandlung view and the article views nearby are full of bare numbers. Article category 1, ad page 18, menu item 13 and similar values appear with no name. The navigation-highlighting method name is also misspelled. That makes it hard to tell which category, ad page or menu item a call refers to, and easy to get one wrong. Each value should read by its meaning, and the method name should be spelled correctly, with behaviour staying exactly as it is.

BehandlungView calls mActivity.updateNaviItemsHihglighting with the Behandlung menu constant. When there is no usable saved state, it sets the table to article type 1, and getSmartAdPageID returns 18. ArticleView and ArticleViewGallery repeat the same pattern. They map flags 9/10/11 to page 12, 2/3/4 to page 15, 1 to page 18 and 5–8 to page 22, and use 13 for the menu screen. To read any of it you have to already know what these numbers mean. I'll give each number a named meaning: categories on DbWork, ad page ids on SmartAdServerHelper, menu types on Constants. I'll also rename the method to updateNaviItemsHighlighting in MedicineActivity and every caller.

Every new name must resolve to exactly the number it replaces. DbWork.ARTICLE_CATEGORY_BEHANDLUNG has to be 1 and SmartAdServerHelper.PAGE_ID_BEHANDLUNG has to be 18. In SymptomeOverviewView, the offset base has to stay 12 so that category 3 still gives type 15. The restore branch keyed on GLOBAL_KEY_AD_PARAM_CHILD stays unchanged. Calls to the misspelled name in files I haven't opened would break the build, so I need to search for them. A test should pin the constant values and check that a Behandlung article still loads ad page 18 and highlights the Behandlung item.